The navigation click handler is typed against an opaque activity base class and calls the result launchers through a cryptic method. It should work with the standard AndroidX activity and launcher API, as the activities themselves now do, so the code is readable and keeps compiling.

Today NavClickListener stores its target as i.k_2, an unclear base type, and takes the same type in its constructor. For cases 1 and 2 it casts the target to MainActivity and calls H(null) on firstResultLauncher and secondResultLauncher. MainActivity and AboutActivity are moving to extend AppCompatActivity, and their launchers are becoming ActivityResultLauncher fields created through registerForActivityResult. So the old field type and the H call no longer fit. I switch both the field and the constructor parameter to AppCompatActivity and call launch(null) in place of H(null). Every caller already passes an activity that is becoming an AppCompatActivity, so it keeps working.

I leave the switch logic and the casts to MainActivity and AboutActivity as they are. That keeps the dependence on the integer id: a wrong id would still throw a ClassCastException, and this change does not alter that. I still need to check any other users of NavClickListener. A test should confirm that ids 1 and 2 start the matching settings launchers and that id 3 closes the about screen.